The quick-setting wizard's end-to-end test only checks the main server fields it types in. It does not check what happens to a media server the device already has. A media server name in capitals that contains letters of the config's own key names could be altered or lost when the wizard reads and rewrites the MDVR config. The test should prove the name shows up unchanged and is written back unchanged.

Today quickSettingWizardWritesTheDeviceAndEndsAtMain starts from whatever MDVR config the device holds. It goes from the main activity through the settings popup into the wizard, fills editTextMainIp and editTextMainTcpPort on QuickSettingActivity_Server, and at the end checks EN, RS, RPORT and the CARNUM under RIP. Nothing checks the ECMS MS value, which the server screen seems to show in editTextBackupIp. So if the wizard's read or write path ever mangled that string, for example through case changes or text handling that mixes up values with key names like MS, RS or EN, the test would still pass. I probably need to check whether production code does any such string handling. Whether it does or not, the test should pin the value down.

I am not adding a separate unit test. I seed the config at the start through GeneralImpl.getInstance().setMDVRConfig, with a single ECMS entry whose MS is "DOCS.FIRST.NET", and assert that it returns 0 so a failed seed cannot hide the real check. Then I check the value at both ends of the flow. Once the radio group has loaded, editTextBackupIp must read exactly that text. After the wizard finishes, the written ECMS entry must still hold it in MS, next to the new RS and RPORT. A simpler lowercase hostname would not test the case that matters.